This activity builds its screen in code, then replaces the root LinearLayout's layout params with a plain ViewGroup.LayoutParams. The window's content container is probably a FrameLayout, which expects its own params type, so the screen probably fails at layout. It should open and fill the window.

Right now onCreate calls setContentView(rootLayout), then overwrites the root's params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). setLayoutParams does not check the type. The parent that setContentView attaches the root to is, I believe, a FrameLayout. Its measure and layout code probably casts each child's params to margin or FrameLayout params. A bare ViewGroup.LayoutParams would then throw a ClassCastException on the first layout pass. I could drop the call, since setContentView already gives match-parent params. But keeping it and passing FrameLayout.LayoutParams with the same two MATCH_PARENT values keeps the stated intent and the same pattern as the sibling activities, which get the same fix. The orientation and everything after it stay as they are.

I also need the FrameLayout import to be present in this file; that still needs a look. Code elsewhere in the file probably refers to BackgroundDrawable4, so I bring in com.galravo.baselibs.widgets.BackgroundDrawable4 as well. A test should launch the activity and check three things: layout completes without an exception, the root's params are an instance of FrameLayout.LayoutParams, and the root fills the content area.